The test that a driver gets withdrawn by a push never sets a device location. Because of that, the tracking flow never runs, and the test misses the case where a missed push arrives inside the tracking reply. The test should cover that path too and tolerate the slower delivery.

Right now SrvRecibirMensajeTest activates the driver with TAXI101 and waits for PushServicePaho to reach STATUS_CONNECT. It then pauses, calls the local retirar endpoint for idConductor=101, and waits up to 30000 ms for the RetiroConductor preference to read "ConductorRetirado". No location is ever given to the app, so the tracking request probably never fires. That leaves untested the path where the tracking reply carries a push the device did not receive over MQTT.

I'll add a "ubicacion" step with fixed coordinates to the existing pre-wait step, before retirar is called, so tracking has a position to send. I'm keeping it inside the same hacer call rather than creating a separate test, because the retirement may now come through either channel and the outcome should be the same. Tracking probably runs on an interval, so I'm raising the wait for the preference from 30000 to 60000 ms. The later assertions stay unchanged: the preference must be "ConductorRetirado" and DaoMaestros must return no conductor. A short comment will record why the location is set.